In the cleaning advice list, a next page that fails to load (for example, because the server does not answer with cleaning data) is never requested again. Scrolling to the end afterwards, once the server is back, still leaves the list stuck at the first page. The wanted behaviour is that a failed page is requested again on the next scroll, so the remaining suggestions show up once loading works. A test should cover this.

When the response for a page comes back empty, the fragment goes into the branch where baseEntity is null. There it only deals with the dialog, and only if the fragment is still added. The page counter has probably already moved forward before the request, so the next scroll asks for the page after the failed one, and the failed page is skipped for good. My fix is to reset page in that branch from what is actually loaded. I divide infoList.size() by pageSize, rounding up, with a floor of 1. That way the next request is again the page right after the last one that loaded. I prefer working it out from infoList over decrementing, because the forecast path can fail without having moved page at all. In that case a decrement would go one too far back, while the rounded-up count stays correct in both cases.

For the test, I make twelve suggestions by copying the first station and its cleaning entry nine times, with codes S5 through S13, and giving the master user access to each. With the VIP filter on, the first page should show 10. Then I remove "cleaning" from the server state, scroll to the end and let the host idle so the failure lands. After that I restore the data, scroll again, and expect 12 items. That pins down that the second page is asked for again rather than a third one.